In the search discovery screen, two local variables have names that say little about what they hold. The value sent with a deal alert create request is named `ab_testing`, though it holds whatever `AnalyticsTracker.getActiveTests()` returns, and it uses snake_case unlike the rest of the class. The parsed autosuggest response is named `temp`, which hides that it is the suggestion payload. I want both renamed to say what they carry so the alert and autosuggest code is easier to read and review. Behavior must stay exactly the same.

The deal alert click handler first disables the button. It then fetches `AnalyticsTracker.getActiveTests()` into a local named `ab_testing` and passes it as an argument to `dealAlertCreate`. The name hints at A/B testing in general and breaks Java camelCase. Naming it `activeTests` matches the getter it comes from, so a reader can see right at the call what is being sent. I keep it as a local rather than inlining the getter into the long argument list. That list is already hard to scan, and a named local keeps it readable.

In the autosuggest `onResponse` callback, `temp` holds `response.body()`. The body drives several decisions. An invalid auth token and apikey message shows the auth error. Non-empty keywords or categories turn on display. Keywords decide whether `lastAutoSuggestQuery` is cleared or set to the query. The body is stored into the `autoSuggest` field. The name `temp` also suggests the value is throwaway, when it is actually kept in `autoSuggest`. I'm calling it `suggestions`. That reads naturally in each check and makes the assignment to `autoSuggest` self-explanatory. A name like `body` would still leave the reader to work out what the response contains.

This is a rename only, and every use inside each scope has to change together. For the alert, that is the declaration and the one argument. For autosuggest, it is the status and message check, both size checks, the null-guarded block, the `lastAutoSuggestQuery` ternary and the `autoSuggest` assignment. A missed occurrence would not compile, so the compiler catches partial edits. I keep the order of the conditions and the comments exactly as they are. The existing `suggestions != null` guard still runs after the first dereferences. That is worth its own look later, but I don't fold a behavior change into this rename.

No behavior changes, so existing tests should pass unchanged. If coverage exists or is added, it should pin the autosuggest outcomes. An auth error response shows the auth error. A response with no keywords sets `lastAutoSuggestQuery` to the query. Any keywords clear it. The view redraws only when keywords or categories are present. A deal alert test should check that the active tests value still reaches `dealAlertCreate`.